Deep links that open the app's loading screen misbehave in two ways. A launch that carries a yudonpay: URI but no extras is ignored entirely, so the user lands on the normal start flow instead of the linked screen. Short or truncated links, such as a bare "yudonpay://promotion" or a card link missing its id segment, crash the app instead of being ignored. Deep links should be honoured whenever a URI is present, and malformed ones should fall through harmlessly rather than crash.

Right now onCreate only looks at the launch intent when intent.extras is non-null, and only then checks intent.data to choose between getDeeplink() and the push-payload path. A link from a browser or another app can arrive with a data URI and no extras, and then neither path runs. The fix is to enter the block when either extras or data is present. The inner branch already prefers the URI, so a URI with no extras goes to getDeeplink(), and extras with no URI still go to the push path. With neither present, nothing runs, as before.

Inside getDeeplink the URI string is split on "/" with trailing empties dropped, and segments[2], [3] and [4] are indexed with no length checks. "yudonpay://" yields only the scheme segment once the trailing empties are dropped, so segments[2] throws. "yudonpay://promotion" has no segments[3], and "addcardlist" and "carddetail" read segments[4]. Now that URI-only launches reach this code, these crashes become easier to hit. I'm guarding segments[2] with the outer condition, and each route that reads a deeper index with its own size check. Inside a when, an if without an else is a no-op, so a short link keeps the Notification at its defaults, screenId 0, the same as an unknown route. "showcase" needs no extra index and is left unguarded. I'd rather bound-check than wrap everything in a try/catch, so real bugs further down aren't swallowed.

Tests should cover: a URI-only intent reaching getDeeplink; an extras-only intent taking the push path; and "yudonpay://", "yudonpay://promotion" and "yudonpay://carddetail/x" not throwing and leaving screenId at 0. A well-formed promotion link should still set screenId 1001 and the objectId.